The parcelable type that carries an activity's result code and optional returned Intent is named ResultIntent. That name undersells what it holds and reads poorly at call sites such as the VPN-consent result handling. It should be renamed so the name says it is activity result data. Parceling and unparceling behaviour must stay exactly the same.

ParcelCreator dispatches on `type`. For case 0, createFromParcel reads the result code as an int. It then reads an int flag, and if the flag is non-zero it reads an Intent through Intent.CREATOR, otherwise the Intent is null. From these it builds a ResultIntent(data, resultCode). newArray in the same case returns a ResultIntent array. The callback for the VPN consent launcher checks whether the result is this type and whether its resultCode equals -1, which is the OK code. With the new callback written against ActivityResultData, the class name needs to match what the object actually is.

I'm doing a pure rename, not adding a second wrapper type. Both places in ParcelCreator that refer to the class get the new name: the constructor call and the array type. The read order and the null flag for the Intent stay as they are, so parcels already in flight still decode correctly. Other users of the old name, such as the class itself, the writeToParcel side and the result contracts, probably need the same rename, and I still need to check for them. A test should round-trip a result with and without an Intent through case 0 and confirm resultCode and data come back intact. It should also confirm that newArray returns an array of the renamed type.